The patient case details screen no longer builds against the current activity and create-case view model, which now expose the media helper and the remaining attachment count as function calls. The camera, gallery and archive actions need to work again, with the archive picker still limited to the attachments left.

The route wires its action callbacks to the activity. The camera, gallery and archive lambdas read `activity.mediaAccessHelper` as a property, and the archive lambda passes `activity.createPatientCaseViewModel.remainingAttachmentsCount` to `pickFromArchive`. Those members are probably now declared as functions instead of properties, which would explain why other screens switch `isPcCreationFlowMode` to a call in the same way. So property syntax no longer resolves here. The fix is to call `getMediaAccessHelper()` and `getRemainingAttachmentsCount()` directly, keeping the rest of each call as it is.

The main thing to keep is timing. The remaining count has to be read inside the lambda when the archive action fires, not hoisted into a value captured when the route is built. Otherwise the picker's limit goes stale as attachments are added. The `null` first argument and the camera's IMAGE type stay the same. I still need to check the rest of this file for other property-style reads of these members. A test should confirm that the screen compiles and that the archive picker gets the count current at tap time.